The generated view binding classes, including the one for the selected-route drive mode screen, look up their child views through a helper named findChildView on ViewBindings. That name probably does not match the lookup method the androidx viewbinding library provides, so these classes likely fail to build. Binding classes should use the library's standard lookup call (ViewBindings.findChildViewById) so they compile and bind views as before. The lookup order, the null checks and the missing-view error reporting must not change. This applies to every binding class in the project.

Today the bind method of ActivityDriveModeSelectedRouteBinding walks its views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as TextView averageTime or CardView routeDetailsDialogDialog, and breaks out on null so that id still names the missing view. The helper that the androidx viewbinding library offers for this is ViewBindings.findChildViewById, which is generic over View. The call sites here are probably being resolved against a method name the library does not have. That would break compilation for every binding class that uses the pattern. The sibling classes, such as FragmentFpInstallmentFormBinding and DialogFpPlateDetailsBinding, use the same call.

The fix I want is to rename the call and touch nothing else. findChildViewById returns T extends View, so the typed locals keep working without casts. I considered adding a local helper named findChildView that delegates to the library, which would leave call sites alone. That would add a project-specific shim to generated-style code for no benefit, so I prefer the library call directly. One class, SpsAttachmentUnitBinding, goes further. It implements an interface with the unclear name i6.a_2 and looks views up through i6.b_2.a. That class should implement androidx.viewbinding.ViewBinding and call the fully qualified findChildViewById instead. Its explicit casts can stay, since they are harmless.

Behaviour has to match the current code exactly. The order of lookups decides which id ends up in the error message, so I keep it as is. The root cast, for example LinearLayout parentView = (LinearLayout) rootView, does no lookup and cannot hit the null break. The lookup only searches views below rootView, so an id placed on the root is still not found by it. If a layout gives a view a different class than the field declares, the assignment throws ClassCastException rather than reaching the missing-view path, the same as now. Included layouts, such as suggestionsLayout, are still found as plain View and then passed to their own binding's bind. Other binding classes in the project need the same rename, and I still need to search the whole project for findChildView and any similar helper with an unclear name.

A test should inflate the selected-route layout and check that bind fills every field with the matching view. A second test should bind a view tree that lacks one id, for example screenTitle, and check that the thrown exception names that resource. A case with two missing ids should confirm that the first one in field order is the one reported.